The callback interface in the compatible network package is being referred to as APIExpandCallBack, with a capital B. The current references in this activity use APIExpandCallback, so they no longer match that name, and the activity needs to compile against the correctly cased type again.

This activity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. In the confirm path, when the number is not an emergency phone, it passes an anonymous APIExpandCallback<AccessTokenBean> to GetAccessTokenTask. The type is being referred to as APIExpandCallBack, so the lowercase-b name probably no longer resolves. I only need to update the import and the anonymous class to APIExpandCallBack. The onSuccess body, the isActivityAlive guard and the confirmButton enabling stay as they are.

Kotlin callers could use an import alias to keep the old spelling, but Java has no import aliasing, so Java files have to use the new name directly. I also need to update the other Java users, such as ChangePasswordActivity, ChangeMobileActivity, BindMobileActivity and UmengBindUtils, and any remaining references still need a look. Behavior does not change, so no new test is needed. A clean compile of every module that references the callback is what has to hold.